GuardMeFragment imports AppGlobals, PtrHandler2, PtrClassicFrameLayout and PtrFrameLayout from package paths that no longer match where those classes live, so the fragment will not compile. Point these imports at the classes' current packages so the fragment builds alongside the other pull-to-refresh screens.

GuardMeFragment imports AppGlobals from lib.core.app, PtrHandler2 from lib.core.app.view.refresh, and the two frame layouts from live.show.client.lib.commonpulltorefresh. The other list fragments I'm touching show where these types now belong. AppGlobals is referenced as app.AppGlobals. The refresh handler and both frame layouts are all under velnelio.m55lp.xizjl.lib.commonpulltorefresh. The stale prefixes are the real problem: one fragment importing a class from a package it no longer lives in is exactly what stops the build. I could add per-file shims or aliases, but that would keep the split alive. Repointing the imports to the single shared location is smaller and matches the sibling files.

Only the imports move. The class bodies stay the same, assuming the relocated classes keep their names and method signatures. I still need to confirm that PtrHandler2 in the new package has the callbacks this fragment overrides. This fragment probably doesn't use LoadMoreListener or NSRequestParams, so I'm leaving those out. The real check is that the module compiles and the guard list still refreshes on pull.